The share-dialog and video-list code carries misleading names and needless indirection. There are locals with an "m" member prefix (mShortLink, mInviteLink), a "showcaseConfig" that is really a share bundle, an "activityRef" that holds a fragment, a one-use "horizontal" spacing variable, and a redundant TimeUnit conversion. Please clean these up so the code reads honestly, with no change in behaviour.

In LinkShareDialog the grid's horizontal spacing goes through a throwaway local `horizontal`, while the vertical spacing and column width pass `FeedUtils.dpToPx` inline. I'll inline it the same way. TextShareDialog has the identical pattern, so it gets the same edit. In the link task's completion callback, `mShortLink` and `mInviteLink` are plain locals read from the `zzo` result. The "m" prefix suggests fields, so I'll rename them `shortLink` and `inviteLink`. The existing rule stays as it is: the body is replaced only when the short link is non-empty. `inviteLink` still looks unused here, and that needs a separate look. I'm only renaming it.

The same naming pass covers other places. In VideoListFragment, `showcaseConfig` becomes `shareBundle`, `autoIdVideoUrl` becomes `videoUrl`, and `TimeUnit.MILLISECONDS.toMillis(150)` is just 150, so the import goes. The pager loaders get accurate names: `fragmentRef` and `fragment`, with `page` for each child the YoutubeFragment loader creates. None of this alters behaviour, so existing share-dialog tests should pass unchanged. A check that the shared body still falls back when the short link is empty is worth keeping.